Inset handling currently runs on an in-house `InsetsValue` type, even though it is just a left/top/right/bottom value. AndroidX already ships this in `androidx.core.graphics.Insets`. Each boundary with the compat window-insets code and the insets builders needs a parallel type that must stay equivalent. The wanted outcome is that the window-inset listener, the insets builders, the snapshot class and the other consumers all use the AndroidX type directly. The margin and system-window inset results must not change, so that only one insets type is left to maintain.

In this listener, `insets.impl.getInsets(2)` yields an `InsetsValue` for the system insets. On API 29 and up the code applies the system window insets against the sub-decor. It then computes a margin per edge as the system inset minus what the sub-decor consumed, clamped at 0. The comment's example is a system top of 80 with 24 consumed, giving 56. That margin is written into the layout params only when the left or right margin differs. Lower down, a per-API `InsetsBuilder` is picked, from `InsetsBuilderApi36` down to `InsetsBuilderBase`. It receives `setSystemWindowInsets(InsetsValue.of(...))` with the adjusted top.

Every use here goes through `of(...)` and the public `left`/`top`/`right`/`bottom` fields. `androidx.core.graphics.Insets` offers the same factory and the same fields, so this file swaps type for type. The arithmetic, the `Math.max(0, ...)` clamps and the integer comparisons against `marginLayoutParams` stay the same. I write the AndroidX type fully qualified instead of importing it. A short `Insets` name probably risks clashing with another class in scope, and spelling it out avoids that doubt. A typealias-like wrapper that keeps `InsetsValue` would leave the duplication in place, so I don't take that route.

The change cannot be made in this file alone. `getInsets(2)` and the builders' `setSystemWindowInsets` must return and accept the AndroidX type, or this will not compile. The same holds for `InsetsSnapshot`'s getters and setters, `OverlayAttachment`'s fields, the animation updater's per-type interpolation, `TaskSupplier.scaleBoundsCeil`, the Compose top/bottom insets and `IndexedValueWriter.writeValue`. The constant renames as well: where callers used `InsetsValue.EMPTY` or `InsetsValue.NONE`, they move to `Insets.NONE`. I still need to check how the writer turns the value into its stored form once the parameter type changes. I also need to check whether anything relied on identity or on `InsetsValue`-specific `equals`/`hashCode`, for example `InsetsSnapshot.hashCode`, which hashes the system and tappable insets.

A test should pin down the margin result: system insets with a top of 80 and 24 consumed should give a top margin of 56. A consumed value larger than the system inset should clamp to 0. The builder should also receive left, adjusted top, right and bottom unchanged, both on the API 29+ path and on the base path.